In OrderFragment's batch-action branch, the joined order IDs are held in variables named `str` and `str1`, which hides what they carry. The names should say that this is a stream of IDs and a comma-joined string of order IDs, so the code reads clearly. Behaviour must not change.

In the fallback branch of the button handling, the code maps `selectedList` to each item's `id` as a stream and then collects it with `Collectors.joining(",")`. The intermediate stream is called `str` and the joined result `str1`. That result goes to `settlement(..., 1, "${typeBean.key}paidNowAll")` when the button key is "paidNowAll", and to `toDelivery(..., "")` when it is "deliveryAll". The names say nothing useful: `str` is not a string at all, and `str1` sounds like a copy of it. A reader has to trace the calls to learn that it is a comma-separated list of order IDs.

I will rename them to `idStream` and `orderIds` and keep the stream-then-collect structure exactly as it is. Folding it into one chained expression or using Kotlin's `joinToString` would also work, but that goes beyond a rename. The two variables are local to this block, so only the declarations and the two call sites change. Behaviour stays the same, so no new test is needed.